Merging a diff/vest mapping into an existing one misbehaves in two ways. When a target field already exists, its missing feedback entries are copied over, but the source field is then added again under the same key, so the merged copy can be lost or duplicated. And merging a map condition into a target with no condition fails with a null error. Merges should keep the existing field and accept a missing target condition.

In the field merge loop, when existTable already contains field.getKey(), I copy over only the feedback entries existField lacks. But control then falls through to existTable.add(field), which adds the source field under the same key. Depending on how that container handles duplicate keys, this probably replaces or shadows the field I just enriched, so the merge undoes itself. The comment even describes this as intended, so I am changing both the code and the comment. After merging feedback I skip the add with continue, so only genuinely new fields get added. That is simpler than rebuilding existField from the source field.

For conditions, when sourceMap.getMapCondition() is non-null, the code calls targetMapCondition.endsWith(";") without checking for null. A target with no condition therefore throws. I am adding a null branch that takes the source condition as is, and I am updating the comment to match. Tests should check that an existing field keeps its identity and gains the missing feedback without a duplicate entry, and that a null target condition ends up equal to the source condition. The existing "a;"+"b" and "a"+"b" cases should still give "a;b".